The editor helpers have names that hide what they hold. In the free-collage helper, the background/border options object is called textMenu2, although it has nothing to do with text. The local holding getMaxNumOfText() is called numExpr. The menu list is called sa. The frame preference default is written as the hex literal 0x00000006 when it is simply position 6. Anyone reading the image-cap arithmetic or the randomize path has to decode these names first. The code should read plainly, with no change in behaviour, and should match the naming used in the sibling editor helpers.

FreeCollageEditorHelper keeps a FrameOptions instance built from the CollageEditorGLSurfaceView. It is stored in a field named textMenu2. That object is what menu 102, the "border/bg" entry, shows through showTargetMenu. It is also what randomizeEffect uses to randomize the background, and what onStart starts. Calling it a text menu is misleading, because the helper's own comment already says only the background is randomized "through textMenu2". I'll rename the field to bgOptions and update each use. Those uses are the constructor, onStart, randomizeEffect and the 102 case of the menu switch. The comment in randomizeEffect needs the new name as well. I'm doing the same in CollageEditorHelper, where the BorderOptions field is templateController. Both helpers will then use bgOptions for their background controller, which is the consistency I want.

The onStart local numExpr holds renderView.getMaxNumOfText(), so I'll call it maxNumOfText. The logic around it stays identical. If the value is above 8, the helper may add the three extra menus when menuItems still has exactly two entries. It then trims imageFiles to maxNumOfText - 11. Otherwise it trims to maxNumOfText - 4 and selects IdentityEffect. The existing comments give 16 → 5 and 8 → 4, and the arithmetic still matches them. One edge case I'm not touching is a value small enough to make the subList bound negative. A rename shouldn't change that, but it's worth a look later.

In createMenuItems the list sa becomes items. The two MenuItem2 entries keep their ids, 102 and 2, in the same order. That matters because onStart counts on size() == 2 to avoid adding the extra menus twice.

The preference default 0x00000006 becomes 6. The value is the same integer, and the comment already calls it position 6 in frameOperations. The literal's form has no effect on the stored value, which onOptionSelected writes, so I'm leaving the key "PREF_FREE_COLLAGE_FG_FRAME" alone. Changing it would reset stored choices.

I'm choosing plain renames over something larger, like pulling the shared onStart capping into PhotoEditor. The two helpers cap differently: the free collage uses -11 or -4 depending on the view, and the grid collage uses -3. Merging them would mix a refactor into what should be a readability change that's easy to review. The field is protected, so a subclass or another class in the package could refer to textMenu2. I still need to search the project for that name, and for templateController, before finishing. I'm also cleaning up other meaningless names nearby: the single-letter color locals in CollageEditorHelper's random background, layerItem in CollageController, and i/i2 in GlEditorHelper's onSurfaceChanged, which are really width and height.

Nothing should behave differently afterwards, so a test should confirm the behaviour is unchanged. With getMaxNumOfText() above 8, onStart should leave at most max - 11 images and add the menus only once across repeated calls. With 8 or less, it should leave at most max - 4 images and set IdentityEffect. With no stored preference, the selected frame should be the item at position 6. randomizeEffect and menu 102 should still go to the FrameOptions instance.